Several shared types that the mean-of-means indicator depends on have been renamed across the project: the evaluation-period kind (formerly `Kind`), the helper for showing error messages (formerly `ErrorDialogs`) and the course-mode helper (formerly `CourseModes`). Other classes such as the evaluation properties dialog and the questionnaire model already use the new names. `MeanOfMeansIndicator` still refers to the old ones, so it no longer fits the rest of the codebase. It should be brought in line. Lookup of the parallel evaluation, the German error texts and lecturer selection in iterate and lecturer-select modes must behave exactly as before.

`MeanOfMeansIndicator` touches the renamed types in two places. The first is the code that resolves a source indicator from the parallel evaluation. It reads the evaluation's kind and rejects an evaluation whose kind equals `NONE`, naming the evaluation in the message. It then asks the kind for the other entry via `findOtherEntry`. From there it looks up the matching course by KVV id, where a missing course and a `DuplicateKeyException` give separate messages. Last it looks up the indicator with the same group key. Every failure reports an error and returns null. The second place is the two lecturer-resolution blocks. In iterate mode they fall back to the course lecturer only for questions not owned by a lecturer. Outside iterate mode they fall back to the course lecturer unless the course is in lecturer-select mode.

The problem is purely one of naming. The kind type is now `GlobalEvaluation`, error reporting goes through `MessageBus`, and the mode checks live in `ParallelModes`. The evaluation properties dialog already declares its kind as `GlobalEvaluation` and compares against `GlobalEvaluation.NONE`. The questionnaire model already calls `ParallelModes.isIterateMode` and `ParallelModes.isDozSelectMode`. This class has to follow, or it will not build against the renamed types.

I'm keeping this a straight substitution and not restructuring anything. I could tidy up the nested null-return ladder while I'm in here, or fold the duplicated lecturer-resolution logic into one helper, since both blocks repeat the same iterate/doz-select branching. But mixing behaviour-neutral renames with refactoring makes any regression harder to trace. The comment on the iterate-mode block also describes the current semantics exactly, so I'll leave the branching as it is. I'll also keep `kind.equals(GlobalEvaluation.NONE)` rather than switching to `==` as the dialog does. Either works for an enum-like constant, and changing it isn't the point here.

A few things need checking rather than assuming. `GlobalEvaluation` must still expose `findOtherEntry(Evaluation)` with the same contract, returning null when there is no parallel evaluation, because the null branch relies on that. `MessageBus.error(String)` should present the message the way `ErrorDialogs.error` did. If it now queues or logs instead of showing a modal dialog, the user experience of these failures changes, and I should confirm that is intended. The `ParallelModes` methods should take a `Course` and return the same booleans as before.

All message strings stay byte-for-byte identical, including the ones built with `String.format` and `Messages.getString("veranstaltung.term.number")`. That matters because users and possibly tests match on them. The `source.size() > 1` early return, which returns null without any message, is untouched. So is the `DuplicateKeyException` handling. Other callers of the old names elsewhere in the project probably still need the same treatment, so a project-wide search for `Kind`, `ErrorDialogs` and `CourseModes` is worthwhile.

For tests, the main guarantee is compilation plus unchanged behaviour. I'd pin down four cases in parallel resolution: an evaluation with kind `NONE` reports the "keinem Zeitraum zugeordnet" message and yields null; a missing parallel evaluation yields null with its message; a duplicate course match yields the "eindeutige" message; and a successful match returns a `SourceIndicator` for the other course. For lecturer resolution, iterate mode with a non-lecturer-owned question should use the course lecturer. Lecturer-select mode should keep the given lecturer. Any other mode should always use the course lecturer.